The hand-written route serializers, such as the one for SettingsRoute, throw kotlinx.serialization's UnknownFieldException on an unexpected field index. They should stop depending on that library class but still report the same error, so they keep building as the serialization library changes.

Today, when decoding reaches an element index that RouteSettingsSerializer does not handle, the else branch throws UnknownFieldException(index). That class probably is not meant to be used from code outside the library, so depending on it can break these serializers when the library is upgraded. SerializationException is the public base type, and as far as I know UnknownFieldException extends it. Throwing it directly with the text "An unknown field for index $index" keeps both the type callers usually catch and a matching message. Any caller that catches UnknownFieldException by name would no longer match, so I still need to check for that.

The same pattern is in EditProductsRouteSerializer, TopUpProductsSerializer, SbpLinkSerializer and SubscriptionSerializer, so I change all of them together. Each one drops its import. A test should decode input that yields an unexpected element index and assert that a SerializationException is thrown with that message naming the index.